The remote-album big-photo screen is hard to read because several names say nothing about what they hold, or say the wrong thing. A Handler field carries a bare numbered name. The static helper that other classes use to get a photo's original URL has an odd, meaningless name. The previous page in the page-update callback is called an "alpha", and the requests for downloading the original and for saving a photo sit in variables called "imageView". Please give these clear names so the code is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a Handler in `handler2`, and `postDelayedTask` uses it only to schedule delayed runnables. The method does nothing once that field is null. A static method with the unclear name `access$2700` returns `activity.getOriginalUrl(photo)` for helper classes. `onPageUpdated` takes the previous page as `oldItemAlpha`, casts it to `RemotePageItem`, and resets its `rawProgressBar` to invisible with zero progress. Both the original-download path and the save path build a request object, `OriginalDownloadRequest` or `PhotoSaveRequest`, in a local named `imageView`, then pass it with a listener to the task queue's `a(...)`. None of these names describes what it holds, and `imageView` is actively misleading because the object is a request, not a view.

My plan is a pure rename. `handler2` becomes `delayHandler`, and I update the Javadoc on `postDelayedTask` to match. `access$2700` becomes `originalUrlOf`, which says what it returns. `oldItemAlpha` becomes `oldItem`, and both `imageView` locals become `request`. I leave `newAlpha` and `paramInt2` alone for now. Their meaning is not clear enough from this method for me to pick an honest name, and a wrong name is worse than a vague one. I also do not touch the task queue's `a(...)`, because renaming it would reach into another class and widen the change beyond this screen.

The rename with real ripple risk is the static accessor. Every caller of `access$2700` has to switch to `originalUrlOf` at the same time. The comment says it exists for helper classes, probably the download and save request or listener types. I still need to check where those live and update every reference, or the build breaks. `handler2` is package-visible, so I also need to search for outside uses of it. The same goes for any code that reads `postDelayedTask`'s contract through the comment. Locals and parameter names carry no such risk. One small case is the `onPageUpdated` parameter: renaming an overriding method's parameter changes nothing about the override.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stray references to the old names. Beyond that, a test should confirm that a page change still hides and zeroes the old page's progress bar. It should also confirm that `postDelayedTask` still runs the runnable after the delay and stays a no-op once `delayHandler` is null. Finally, downloading an original and saving a photo should still enqueue their tasks and store them in `bitmapTask` and `intTask` as before.